The data-binding implementation classes compare and announce variables with raw integer ids such as 4, 5, 13 and 26. If the generated BR id table is renumbered, for example when a variable is added, these literals silently point at the wrong variable. Variables would then stop being set or would trigger the wrong property notifications. The bindings should follow the BR ids automatically.

In this dialog binding, setVariable checks the incoming id against 5 for the click proxy and 13 for the dialog. setClick then calls notifyPropertyChanged(5). The comment inside setVariable states that 5 is the id setClick uses. That coupling only holds while BR happens to assign those numbers. BR ids are probably allocated over the whole module's variable names, so they can shift whenever any layout gains a variable. Nothing would fail to compile; the binding would just return false or notify the wrong id.

The fix is to reference BR.click and BR.dialog, importing com.telvalix.shrmt.BR. I'm not adding local constants, because those would just be a second copy of the same numbers. The same substitution is needed in the other binding classes, including BR.cell, BR.item, BR.dialog and BR.click. Some of their comments still quote the old numbers and probably deserve a look.

A test should check two things:
- setVariable(BR.click, proxy) and setVariable(BR.dialog, dialog) return true.
- An unrelated id returns false.